The private tutor card on the home screen misbehaves when a caller passes a non-trivial modifier. Whatever the caller supplies, such as padding, size or a test tag, ends up on the name text, the info rows, the rating star image and the other texts as well as the outer row. That multiplies padding and breaks layout and test lookups. Separately, when a tutor has no review data, the review count reads "(null)". The caller's modifier should affect only the card's outer content row. A missing review count should display as "(0)".

Right now the card composable takes a `modifier` parameter and, as its own comment says, applies it to the top-level Row inside the transparent Surface rather than to the Surface itself. The problem is that the nested Rows, Texts and the rating star Image below that Row also chain from the same `modifier`. This covers the name Text, the nationality Row and its Text, the rating Row with its star Image and two Texts, and the language Row and its Text. Anything the caller puts in there is applied again and again. A caller's padding gets added at each nesting level. A fixed size would force the star image and the texts to that size. A semantics test tag would be duplicated across many nodes, so a test looking up by tag would find several matches.

The fix is to start each child's chain from a fresh `Modifier`, keeping the outer Row on `modifier.padding(Dimens.dimen16)`. That is the standard Compose convention: a composable's `modifier` parameter belongs to its root layout node and nothing else. I considered moving the caller's modifier onto the Surface, but the comment describes applying it to the Row as the intended placement. Changing that would alter how the card sizes and how its own `home_tutor_card` tag combines with caller semantics, which is a separate decision. So I'm keeping the placement and only stopping the leak into the children. The existing comment describing the leak has to be rewritten to describe the new behaviour, otherwise it would mislead the next reader.

The children's own modifiers stay intact: `fillMaxWidth`, `wrapContentSize`, the `align(Alignment.CenterVertically)` calls, the top paddings and the per-node test tags. Because `align` is a RowScope extension, it still resolves on a plain `Modifier` inside each Row. The images in the nationality and language rows that I don't touch keep whatever modifiers they already have. Those should still get a quick look to confirm they don't also chain from `modifier`.

For the review count, the string template `"(${speakersModel.reviews?.total})"` prints the literal word "null" when either `reviews` or `total` is null. The rating text beside it uses `orEmpty()` and shows nothing in that case. For a count, though, showing "(0)" reads better than an empty pair of parentheses, so I'll use an elvis fallback to 0. The comment above that Text currently explains the "(null)" output, so it needs updating to say the count falls back to 0. That leaves the intentional contrast with the rating text documented.

Tests should pin down two things. First, render the card with a caller modifier carrying a distinctive test tag or padding, then assert the tag appears once, on the outer row only. Also assert that nodes like `home_tutor_text_name` and `home_tutor_text_rating` are each found exactly once and keep their expected sizes. Second, render with `reviews` null, and separately with `reviews.total` null. In both cases `home_tutor_text_no_of_ratings` should show "(0)", and a real total should still render inside parentheses unchanged.